This protobuf-lite message class is full of casts the compiler does not need. `values().clone()` is cast back to the enum array type. The results of `toBuilder()` are cast to the builder type. Every builder setter reaches the message through `((zzo) this.instance)`, and one method even copies it into a local of the same name. All of this is noise. It hides what each setter actually writes and draws redundant-cast warnings. I want the class cleaned up so it reads plainly, with exactly the same behaviour as before.

The builder extends `GeneratedMessageLite.Builder` parameterised on `zzo`, so the inherited `instance` field is probably already typed as `zzo`. That would make every `((zzo) this.instance)` a cast from a type to itself. The same likely holds for `toBuilder()` on a typed message: `DEFAULT_INSTANCE.toBuilder()` should already return `zza`, and `zzh_2.toBuilder()` should already return `zzh.zza`. For enums, `values()` returns `zzb[]`, and cloning an array keeps its type, so the cast in `zza()` adds nothing. I still need to confirm the generic signatures in the runtime base class. If `instance` or `toBuilder()` were declared with the raw or erased type, removing these casts would not compile.

The approach is to drop each cast in place and write to `instance.` directly. One method, the one taking `zzl.zza`, declares a local `zzo instance = (zzo) this.instance` that shadows the field. I will delete that local so the method uses the inherited field. The lines after it keep referring to `instance` and now resolve to the field, which is the same object. That matters for `isModifiable()` and for the `mutableCopy` reassignment, because the write now lands on the field. Before, it went through the local alias to the same object, so the result is identical.

I considered adding a typed helper accessor instead of touching each call site. It would add indirection for no gain once the field is already typed. `copyOnWrite()` stays first in every setter, so `instance` still refers to the fresh copy when it is written.

A test should confirm that `zzb()` returns a builder and that each setter changes the built message correctly. That covers the two `long` setters; the `zzh` setter, including its `NullPointerException` on null; the `int` and `String` setters, which set `sourceCase` to 2 and 6 respectively; and the repeated `zzl` add. It should also check that `zza()` on the enum still returns a fresh array, so that changing it does not affect later calls.